The rotation controller and the node scaling helper are hard to read because of small-scale clutter. They contain temporaries that are assigned and immediately returned, variables declared up front and filled in later, and explicit casts from float to double that Java already performs. The goal is to tidy this code so it reads directly and is easier to review and maintain, with no change at all to how nodes rotate or scale.

In the drag rotation controller, getX, getY and getZ each compute a spherical-to-Cartesian coordinate from the node's radius and the latitude, with getX and getZ also using the longitude. Each stores the result in a local float and returns it on the next line. In the gesture handling, rotationAmountY and rotationAmountX are assigned to deltaAngleY and deltaAngleX with an explicit (double) cast. Those amounts are probably floats, and a float widens to double implicitly, so the cast adds nothing. I'll return the cast expression directly from each getter and drop the redundant casts. The arithmetic and the (float) narrowing on the return stay exactly as they are, so the values don't change. The log lines for the amounts and the deltas keep the same text.

NodeUtil.getLocalScaleToFitScreen has the same problem. It declares tempScale, scale and maxScale up front and assigns them later. I'll declare each where it is computed and return the new Vector3 directly. The computation stays the same: MINIMUM_SCALE_SIZE divided by the larger of x and y. A zero or negative maximum behaves exactly as before. I'm not adding a guard, because that would change behaviour and is out of scope here. Existing behaviour is the contract. A test should pin the returned scale for a few inputs, and pin getX/getY/getZ at lat 0, longitude 0, where the point should be (0, 0, radius).